The FAQ screen and several sibling screens (connected accounts, help, payment methods) pass raw integers to setVisibility and setOrientation. Examples are setVisibility(0), setVisibility(8) and setOrientation(1). A reader has to remember that 0 means visible, 8 means gone and 1 means vertical, and one class even carries a comment just to explain this. I want these calls to read clearly and state their intent, with behaviour left exactly as it is. That makes the loading, empty-state and list toggling easy to review, and mistakes such as confusing GONE with INVISIBLE easier to spot.

In FaqActivity, onCreate shows the back button with setVisibility(0) and sets the suggestion list's layout manager with setOrientation(1). showLoading5 and hideLoading6 swap view_faq against the view_loading_faq shimmer using 8 and 0. The list callback does the same between view_list and layout_no_aktifitas, depending on whether the list has items. Every one of these is a bare Android framework constant. The code works, but nothing in it says what the numbers mean.

The cause is simple: constant values ended up in the source in place of their names. The cleanest fix is to use View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so behaviour cannot change. I could add local helper methods such as show(view) and hide(view), but that brings in new API for no gain. It would also break the pattern the sibling classes follow. Keeping the same call sites with named arguments keeps the edit mechanical and easy to check.

I need to tell 8 apart from 4. Every hidden state here uses 8, so the replacement is View.GONE and never View.INVISIBLE. Orientation 1 is VERTICAL; HORIZONTAL is 0. The layout manager here is probably a LinearLayoutManager, which is the class that defines this constant. I should confirm the type returned by getLayoutManager before I use that constant. I also need imports for android.view.View and androidx.recyclerview.widget.LinearLayoutManager if the file lacks them. The empty-list branch still leaves the old rows in the adapter, and its comment says so. I am not touching that logic.

The same cleanup belongs in AkunTerhubungActivity, BantuanMemberFragment and MetodePembayaranActivity, and probably in other screens too. A project-wide search for setVisibility( followed by a digit, and for setOrientation( followed by a digit, should find them all. In AkunTerhubungActivity, the Javadoc on showEmptyState explains that 0 is View.VISIBLE and 8 is View.GONE. Once the named constants are used, that sentence is redundant, so I will drop it and keep the description of what the method does.

I also need to watch for calls that pass a variable rather than a literal. Those should stay as they are. Only literal integers get replaced. Where the target view lives inside a fragment, the same View import applies.

No runtime behaviour changes, so a test only has to pin the existing visible states. After showLoading5, view_faq should be GONE and view_loading_faq VISIBLE. After hideLoading6 the reverse holds. With a non-empty list, view_list is VISIBLE and layout_no_aktifitas is GONE, and an empty list flips them. The back button is VISIBLE after onCreate, and the RecyclerView's layout manager reports VERTICAL orientation. A Robolectric test for the activity, with similar ones for the other screens, would show that the rename is a pure no-op.